The order screen manages its fragments and search box through one-letter method names (b(), a(), e(), and search callbacks a and b) whose meaning is unclear. Nobody can easily tell what each call does or whether the search callbacks match the listener's real hooks. The code should use the standard, readable fragment-transaction and search-listener methods, with the same behaviour.

Today the activity puts listFragment into fl_container with getSupportFragmentManager().b().a(...).e(). replaceFragment puts each detail fragment into fl_container2 with b().b(...).e(). The SearchView listener overrides a(query), which returns true only for non-empty text, and b(query), which calls searchOrder with any text and returns false. I work out the mapping from the surrounding comments and the usage. The first container gets the list once, so a is add. The comment says the fragment already in fl_container2 is replaced, so the second b is replace. e ends each chain, so it is commit. The comment on the first callback describes "the other callback below" that searches on any text, so a is onQueryTextSubmit and b is onQueryTextChange.

I keep plain commit() and do not switch to commitNow or commitAllowingStateLoss, because the aim is readability without a change in timing or state-loss behaviour. The empty-query case must stay as it is: a change with empty text still searches, and an empty submit still returns false. The same renaming applies to the other activities that build transactions this way. Where the unclear q0 annotation appears, it becomes @Nullable. A test should check that the list fragment is added once, that a second detail replaces the first in fl_container2, that typing triggers searchOrder, and that submit returns true only for non-empty text.